The action classes all cast the result of confMap.getElementValue to String before using it. Those casts are redundant noise that triggers warnings. The casts should go across the actions, with no change in behaviour.

In GetSumAmtAction, collName, amtName, totalAmt and totalRows are read from confMap.getElementValue, each with an explicit (String) cast. The siblings GetSequenceListAction, GetNextDateAction, GetPageValueAction and others do the same. The accessor probably already declares String as its return type, or is being given one, so the casts add nothing and the compiler or IDE flags them. I drop the cast at each getElementValue call site rather than suppressing the warnings. Call sites that read from other sources keep their casts, because those sources likely still return Object. The (String) cast on systemConf.getConfMap().get in GetSystemConfAction is one of these.

Behaviour does not change. A null from the config stays null with or without the cast. The later dataMap.get(collName), the blank checks and the sum over dataList all see the same values as before. The main check is that everything compiles.